SSH credentials keep the password and the private key in two separate fields. There is also no support for a private key that sits as a file on this server, and no record of which hosts a credential belongs to. One field should carry whichever secret the type uses. A local key path and the bound hosts are needed so the credential fits how SSH logins are actually configured.

Today SshSecret has a masked password field and a masked passphrase field. Per the class comment, passphrase already holds the key text when the type is PRIVATE_KEY. So the meaning of each field depends on the type, and password is only used for PASSWORD logins. I am dropping password and letting passphrase always carry the secret: the password for PASSWORD, or the key text for PRIVATE_KEY and LOCAL_PRIVATE_KEY. That is simpler than adding a third secret field for the local-key case. For LOCAL_PRIVATE_KEY the key is read from the new localPrivateKeyPath on this server. The path itself is not masked.

hosts is a List<Host> of the hosts the credential is bound to. It is not part of the stored secret, so serialization into the encrypted payload probably has to skip it. That needs a look. Every caller of getPassword/setPassword has to move to passphrase, and existing stored secrets that still have password probably need migrating. A test should check that passphrase stays masked in JSON and excluded from toString, and that hosts is not persisted.